The HTTPS setup in HttpRequestManager is named as if it switches certificate and host-name checking off: a method called trustAllHosts, a verifier called DO_NOT_VERIFY, and an unclear trust manager class named MytmArray held in xtmArray. In fact each of these hands the decision to the platform's defaults. Anyone reading or reviewing the class is led to the wrong conclusion about what it does. I want these pieces renamed so the names match their real behaviour, with the doc comments updated to match, and no change in how connections behave.

Right now an https URL triggers trustAllHosts, which builds a TLS SSLContext from xtmArray and sets it as the default socket factory. xtmArray holds a single MytmArray. That class keeps a defaultTrustManager obtained from findDefaultTrustManager and hands certificate checks to it. DO_NOT_VERIFY is then set as the connection's hostname verifier, and its verify method simply calls HttpsURLConnection.getDefaultHostnameVerifier().verify. So nothing here bypasses a check. Only the names claim otherwise, and MytmArray is not an array at all. The comments already describe delegation, so the names and the comments contradict each other.

I will rename rather than restructure. One could argue for dropping the custom trust manager and verifier and just using the platform defaults directly. But that changes when the default factory is replaced and what gets printed on failure, and this work is meant to keep behaviour identical. The new names should say what each piece does: a method that installs a trust manager delegating to the default, a verifier named for the default hostname verifier, a trust manager class named for default delegation, and a plain trustManagers array. I also need to update the doc comment that mentions MytmArray and the one that names trustAllHosts as the place SSLContext.init is called.

The fields and the nested class are package-visible statics, so other code in the package may refer to them. Those references still need a look before the old names go away. A test should check that behaviour is unchanged. The array should hold exactly one element, and that element should delegate to the platform trust manager. The verifier should give the same answer as HttpsURLConnection.getDefaultHostnameVerifier() for the same host and session. An https request should still install the context and set that verifier on the connection.